In CheckIfEventScheduleExistsOperation, performBusiness wraps its query in a try block whose catch only rethrows the same exception. The wrapper does nothing and makes the method harder to read. The method should be simplified while keeping its behaviour: query failures still reach the caller, and a null or zero count still returns false.

Right now performBusiness builds a COUNT query on BroadcastSchedule filtered by eventName, binds eventTag as "eve", and reads the single result as a Long. It returns FALSE when that Long is null or equals zero, and TRUE otherwise. All of this sits inside a try whose catch (Exception e) just does throw e. The method already declares throws Exception, so the wrapper changes nothing. Exceptions propagate the same way with or without it, and the comment about passing failures to the caller stays true either way.

I'll remove the try/catch and dedent the body, keeping every statement and both comments exactly as they are. That includes the slightly clumsy new Long(0l) comparison, because changing it is outside a pure cleanup. Nothing else needs to change. A test should pin down TRUE for a positive count, FALSE for zero and for null, and that a query exception still reaches the caller unchanged.